Reversing a video sometimes gives a broken result. Once the clip is long enough to be split into several parts, the parts can be reversed and rejoined in the wrong sequence, so the output does not run cleanly from the clip's end back to its start. The join step can also fail on the inputs it builds. A reversed clip should play from its last frame to its first, for both short and multi-part clips.

The service lists the split folder with listFiles() and numbers the parts in whatever sequence that returns. The file system keeps no order, so the parts can be numbered out of sequence and the joined video jumps around. I'll sort the array by name right after listing it, which is cheap and needs no new numbering scheme. This probably relies on the split step naming parts so that name order matches time order, and that is worth a look. The null case the existing comment warns about stays as it is.

The concat filter also labels each input's streams as [i:vi] and [i:ai]. That asks for stream number i in input i, which only exists for input 0. Each reversed part has one video and one audio stream, so the right specifiers are [i:v:0] and [i:a:0]. I'll fix the example in the comment at the same time. A test should reverse a clip long enough to need several parts and a short single-part one. It should check the output's duration, and that its first frame matches the source's end and its last frame matches the source's start.